The shared constants holder in the util package has the one-letter name `Q`. That name tells a reader nothing, so call sites such as `Q.SETTING`, `Q.APP_PAKENAME` and `Q.CATEGORY_INITIATE` are hard to follow for anyone new to the code. It is used by the category, song, painting and cartoon screens, among others. I want the class to have a descriptive name that says it holds constants, and every caller and comment should use that name. Behaviour must not change: the same preference keys, category codes and usage-statistics reports as today.

Every screen that reports usage reads and writes its shared keys through `Q`. In `CategoryActivity.onResume`, the code reads the pending package name with `PfUtil.get(Q.SETTING, Q.APP_PAKENAME, "")`. If the name is set and `oldSecondTime` is positive, it works out `useSecond`. When that is over 5, it clears the stored name and checks `Q.ISNEW_PACKNAME` to decide `isNew`, recording the package there on the first report. It then calls `HttpUtil.statistics` with `Q.CATEGORY_INITIATE`. The launch path stores the package name under the same keys. The download path reports zero seconds with `isdown` set to 1. The title image comes from a `switch` on `category` whose `case` labels are all `Q.CATEGORY_*` values. There is one set for ages up to 6 and another set above that.

Nothing here is broken. The problem is readability. `Q` hides what the class is, and comments like "recorded under Q.ISNEW_PACKNAME" copy the cryptic name into prose. I want a name that says what the class holds, so I am renaming it to `Constants` in the same util package.

I am doing a straight rename, not spreading the values around. I considered moving each group (preference keys, category codes) into its own enum or holder. That would touch the `switch` statements in a deeper way, though. Java needs `case` labels to be compile-time constants. They work today because the `Q.CATEGORY_*` fields are probably static final primitives or strings. An enum would force the `category` variable and everything that passes it to change type. Keeping the same fields on a renamed class keeps every `case` label valid with no other edits. I also decided against static imports. They would hide where names like `SETTING` come from, which defeats the purpose. Field names stay exactly as they are, including the misspelled `APP_PAKENAME`, so this rename stays small and easy to review.

The main edge case is stored data. `SETTING` and `ISNEW_PACKNAME` name preference files or keys that already exist on users' devices. If I changed their string values, two things would go wrong. A package name left pending before an update would no longer be found. Every package already recorded as seen would be reported as new again, with `isNew` set to 1. So the rename must copy every value byte for byte. The category codes sent through `HttpUtil.statistics`, such as `CATEGORY_INITIATE`, `CATEGORY_SONG` and `CATEGORY_PICTURE`, matter to whatever receives the reports, so they must stay identical too.

The rename reaches beyond this file. `SongActivity`, `PaintingActivity` and `CartoonActivity` use the same keys. Each one needs its import switched from `Q` to `Constants`, its call sites updated, and comments such as "A package missing from Q.ISNEW_PACKNAME" reworded. Other files use `Q` as well. Once the old class is gone, the compiler will find any file I missed, because a leftover reference to `Q` will not resolve. I still need to search for the plain text "Q." in comments and strings, since the compiler will not flag those.

For testing, a successful build is the main check, because any reference I missed will fail to compile. Beyond that, a test should check that `Constants.SETTING`, `Constants.APP_PAKENAME` and `Constants.ISNEW_PACKNAME` keep their old values. It should also check each `CATEGORY_*` code, so stored preferences and reports carry over unchanged. A behaviour check on `CategoryActivity` should confirm three things after the rename. A return after more than 5 seconds still clears the stored package name and sends one report. A first report sets `isNew` to 1. A second launch of the same package sends 0. Finally, each age group and category still shows the right title drawable.